In AppUtils, the helper that returns the app's own PackageInfo is named getPackageInfo2. The "2" suffix means nothing, and it makes the API awkward to discover and call. It should be reachable under a plain, descriptive name, in line with the cleanup of similar suffixed names elsewhere in the codebase.

Right now getPackageInfo2(Context) asks the PackageManager for the PackageInfo of context.getPackageName() with flags 0, and it passes NameNotFoundException up to the caller. The name says nothing about how it differs from anything else. No other getPackageInfo overload is in the lines I'm touching, so the "2" does not seem to tell two variants apart. Renaming it to getPackageInfo reads naturally and matches the other accessors getting the same treatment, such as putString, clear and getNestedScrollAxes. I'm renaming instead of adding a new method and keeping the old one as a wrapper, because a wrapper would leave the confusing name in the codebase.

The caller in the same class is the code that works out the storage folder name. It reads packageName and falls back to the client_conf_sdcard_root config value when an exception is thrown. That call has to move to the new name, and its behaviour stays the same. Before I rename, I still need to check whether AppUtils already declares another getPackageInfo(Context), which would clash. I also need to search the project for any other callers of getPackageInfo2. Since this only changes a name, a successful compile with no references left to the old name is the main check. A small test could also confirm that the returned packageName equals the context's package name.